ActivityResultHelper's constructor takes parameters and calls a registration method whose types and names (d.a.e.c_2, d.a.e.g.a, o) are unclear and do not line up with the AndroidX activity-result API. Callers such as BaseActivity cannot pass ordinary activities and standard contracts like StartActivityForResult. It should accept the standard caller and contract types.

Today the helper stores the callback first and only then hands the contract and a ResultCallbackForwarder to caller.o. The storing order matters because the forwarder reaches the callback through the helper. The problem is the parameter types and the method name. Nothing readable says what `o` does, so an activity or fragment cannot be passed in without those unclear types. I mean to type the parameters as ActivityResultCaller, ActivityResultContract and DefaultConstructorMarker, and to call registerForActivityResult.

I considered dropping the helper and registering directly, as the new fragment launchers do. I am keeping the four-argument signature instead, so that BaseActivity's init call only needs the contract swapped for StartActivityForResult.

BaseActivity passes null for both the callback and the marker. The forwarder's handling of a null callback still needs a look. A test should confirm that building the helper during construction registers exactly once and that a delivered result reaches the stored callback.